In adventure mode the iron axe should be able to break dirt. It should not be able to break stone, even when held long enough to break it in survival. Breaking dirt this way should not wear the axe. We need a world-rules test that pins this down through real left-click mining, so a regression shows up instead of being hidden by direct calls.

WorldRulesTest already checks adventure-mode rules, such as tea being placeable only on the table. Block breaking with tools in adventure mode has no coverage. The shared base class is getting a mine(pos, ticks) helper that turns the player to the top of a block and holds the left mouse button for the given number of ticks. That lets the test go through the client's real mining path rather than calling level methods directly. I switch the player to GameType.ADVENTURE and hold an iron axe. I place dirt two blocks away and stone two blocks further along the x axis, which is within reach. I mine the stone for 160 ticks first, then the dirt for 20 ticks.

Mining stone first matters. If it came second, a leftover break on the dirt could muddy the result. The stone assertion message records that 160 ticks would be enough to break it in survival. So a stone block that is still there proves the rule blocks it, not that the timing was too short. For dirt I assert the block is air afterwards. Durability is the easy case to miss: an axe on dirt normally takes wear. Asserting m_41773_() is still 0 on the held stack pins the no-wear requirement. It relies on hold returning the stack the player actually holds, which probably needs a quick check. I add imports for Items and GameType.